The inline-wrap branch of ShapeBoundsCalculator types the four borders taken from the table helper as ShapeBorder. What borderAt returns is changing elsewhere in the project, so this code no longer lines up with it. The bounds code should use the new return type so it compiles, and the computed line widths must stay the same.

In the inline-wrap branch I fetch the TableBorders from shape.getTextBody().getTableHelper(). I read four slots with borderAt: 3 for top, 1 for left, 2 for right, 0 for bottom. Each result goes into a local declared as ShapeBorder. From each border I then use only isVisible() and getScaledWidth(), together with the context skip flags, to set topLW, bottomLW and leftLW, and probably the right width just after. The other changes move borderAt to return BorderAttributes, so the ShapeBorder locals no longer match. The smallest fix is to retype the four locals and leave the rest alone.

I keep the slot mapping and the skip conditions exactly as they are. I still need to confirm that BorderAttributes offers isVisible() and getScaledWidth() with the same meaning, especially that the scaling is unchanged. A test should check that an inline-wrap shape with known borders gives the same per-side widths as before. It should also check that a hidden or skipped side gives 0.0f.